Several lambdas in the pet block fragments and live modules use single-letter or opaque parameter names such as s, b, d, t, cc, r, i and p. This makes the code hard to read and review. In the crowd-funding tag display, the parameter holding each tag string should say what it is. Behaviour must not change; only readability is wanted.

In PetCrowdFundingFragment, the code first hides the four tag TextViews, tv_tag1 through tv_tag4. It then iterates fundingDetail.tags with forEachIndexed, and a when on the index fills and shows the matching view for indices 0 to 3. The element parameter is called s, which says nothing about its role. Renaming it to tagText makes each assignment read as setting a tag's text. The same pattern recurs across sibling files: b, t, d, cc, r, i and p become detail, blockData, ctx, success, position and currentPlayer. I'm doing those alongside so the naming stays consistent across these lambdas.

I'm keeping the change to a pure rename. A loop over an array of the four view ids would tidy the repeated findViewById calls, but it would widen the change beyond naming. That refactor can come separately. The rename is purely local, so I only need to check that no new name shadows an outer variable. The reward module's lambda parameter position probably shadows the position passed to giveGift in the enclosing scope. That needs a look, though inside the lambda the selected index is what's wanted. No test is needed beyond compiling and confirming tags still display unchanged.